Three problems with requests and uploads need fixing. A multipart upload with a non-ASCII text field, such as Chinese, arrives corrupted. A file parameter built from an in-memory byte array cannot be uploaded at all, because only disk files are read. A request whose custom response parsing throws, for example a number parse on a non-numeric body, never reaches its error listener. Callers should instead get a RequestError with code "1006". Uploads should carry UTF-8 text correctly, and byte-array attachments should work like files.

In HurlStack the multipart headers and trailing text fields are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a value like "值" is cut down to garbage. The file part is always read through a new FileInputStream on fileParam.getFile().getPath(). A FileParam made with the (fileName, byte[]) constructor probably has no file, so the upload fails, likely with a null dereference, instead of sending the bytes. I'll encode the header and field strings to UTF-8 and write the raw bytes. FileParam will expose one stream: the file stream or a ByteArrayInputStream over the bytes. HurlStack reads that stream and closes it in a finally block, so the FileInputStream import in HurlStack is no longer needed.

In NetworkDispatcher the loop catches only RequestError. A RuntimeException thrown from parseNetworkResponse escapes, and the listener never hears back. I'll catch RuntimeException there and deliver a RequestError with code "1006", using e.toString() as the message. RequestError should also pass its message to the Exception superclass so getMessage() and stack traces show something useful.

Tests should fix the exact wire format. The file part stays byte-exact. The byte-array part carries name="attachment[]", filename "b.txt", Content-Type application/octet-stream and the binary transfer-encoding header, then the raw bytes. The body ends with the UTF-8 bytes of "值" followed by the closing boundary. Another test should show that a subclassed StringRequest parsing a non-integer body with Integer.valueOf reaches the error listener with code "1006" and does not hang.